AuthScope, the scope that runs project authentication, is public even though nothing outside the SDK module should start authentication with it. Its entry point is also still typed to the old listener interface. It should be internal and should accept the listener type the rest of the authentication code now uses.

Right now AuthScope is a public CoroutineScope. It owns a single Job, so cancelling it stops every authentication it has started. startAuthentication reads BluedotPrefs, builds a config service from prefs.globalConfigUrl with ApiClientFactory, then launches on Dispatchers.IO and hands off to AuthFlow.authenticate with an AuthListener. The scope is an implementation detail of the SDK, so leaving it public exposes it to callers for no reason. The authentication code it delegates to is probably moving to an AuthenticationCallback-based top-level fetchGlobalConfig, which would make the AuthListener parameter and the AuthFlow call out of step with it.

I'll mark the class internal, change the parameter type to AuthenticationCallback, and call fetchGlobalConfig with the same projectId, configService, prefs and callback. The Job, the IO dispatch and the prefs and service setup stay as they are. I still need to check that every caller of startAuthentication passes an AuthenticationCallback and lives in the same module. A test should confirm that the callback gets its result from a coroutine off the calling thread, and that cancelling the scope's job stops an authentication that is still in flight.